When an upgraded install migrates its old plain preferences to the encrypted format, some settings end up different from what a fresh install gets. Start-AR-on-landscape and camouflage-user-location come out on instead of off, and Fluentd logging comes out on even in release builds. A stored radius or limit of 0 also leaves the old integer entry behind instead of clearing it. Upgraded users should get the same defaults as new users, and no stale plain integer entries should survive the migration.

The migration routine reads each legacy value from `sharedPref`, removes the old key, and writes an AES-encrypted string back under the same key. Radius and limit are handled differently from the flags. A value of 0 counts as absent, so it is not migrated. Today, though, the `editor.remove(...)` call for those two keys sits inside the `if (radius != 0)` and `if (limit != 0)` blocks. When the stored int is 0, the old integer entry stays where it is.

That matters because `enrollDefaultValue` is meant to write 1 for radius and 25 for limit in that case. With a leftover int under the same key, it probably either sees the key as present and skips it, or a later string read of that key fails on the type mismatch. I still need to look at how `enrollDefaultValue` tests for presence to be sure which. Either way, the key should not survive as an int. I'm moving the remove ahead of the condition so it always runs. When the key is absent, removing it does nothing, so that case is harmless. I could instead add an else branch that removes the key, but an unconditional remove before the check is simpler and says what I mean: the legacy int form never survives.

The flags are migrated unconditionally. An absent flag becomes whatever default is passed to `getBoolean`, and `enrollDefaultValue` then keeps it. The existing comment admits those defaults don't match a fresh install. `kUserDefaultsKeyForStartArOnLandscape` and `kUserDefaultsKeyForUseCamouflageUserLocation` fall back to true, while fresh installs get false. `kUserDefaultsKeyForUseFluentdLog` falls back to true regardless of `AppConfig.DEBUG`.

One alternative is to skip writing absent flags and let `enrollDefaultValue` fill them in. That means adding presence checks to every flag and changing the shape of this routine. Aligning the fallback values with the fresh-install ones is smaller and gives the same result. So I'm changing the landscape and camouflage defaults to false and the Fluentd default to `AppConfig.DEBUG`. `useSignificantLocationChangeMonitoring` stays at true, and the help-on-first-boot flag is untouched. I'll rewrite the comment to say that these defaults match what `enrollDefaultValue` writes on a fresh install. It's worth confirming once more against `enrollDefaultValue` that true is its value for significant-location monitoring.

There are edge cases to keep in mind. A user who explicitly stored 0 for radius or limit is still treated as absent and ends up with the enrolled default; that behaviour is intentional and stays. A user who explicitly set a flag keeps their value, because `getBoolean` only falls back to the default when the key is missing. Only users who never touched the flag see a change, and those are exactly the ones who should match a fresh install.

A test should seed legacy prefs with radius and limit stored as int 0 and run the migration plus `enrollDefaultValue`. It should then check that both keys hold encrypted strings that decrypt to 1 and 25, with no int left. A second test should run the migration with the three flags absent and check that they decrypt to false, false and `AppConfig.DEBUG`, equal to a fresh install's values. A third test should seed explicit true values for those flags and confirm they are preserved.